The jungle brute renders through a model named after the ice brute, even though the same body is shared by more than one brute variant. The brute renderers should use one shared, variant-neutral brute model so naming matches what is really shared.

Right now JungleBruteRenderer extends MobRenderer typed on Modelice_brute and bakes Modelice_brute.LAYER_LOCATION. IceBruteRenderer does the same thing. The geometry really is one shared brute body, but its name ties it to the ice variant. That is misleading for the jungle brute, and it will get more confusing as the mod adds more creatures, such as the new Basin, Charu, Sylet and similar renderers being set up alongside. The fix is to point both brute renderers at a single neutral Modelbrute class and its layer location. I am keeping the shared model rather than splitting into per-biome copies, because the body is the same and only the texture differs.

The model class itself needs the rename. Its LAYER_LOCATION has to be registered under the new name wherever layer definitions are registered, and that registration still needs a look. Any leftover reference to Modelice_brute would break compilation, so a build plus spawning both brutes in-game is the check. I'm only swapping the model type here and leaving the rest of JungleBruteRenderer untouched.